Callers throughout the app convert dp to pixels, and read the package name, through a duplicate helper, DensityUtil2, in com.talnodex.util. It sits alongside DensityUtil there. That leaves two places to maintain. All callers should use the one shared density helper so the duplicate can be dropped.

In CreateApproveDialog, the page indicator dots get 5 dp of left and right margin through DensityUtil2.dip2px(activity, 5). Many other files do the same thing for dot sizes, margins and an avatar size. They call DensityUtil2.dip2px or dpToPx, and PermissionUtil calls DensityUtil2.getPackageName. I want every call site pointed at DensityUtil, so first I have to check that DensityUtil really offers dip2px, dpToPx and getPackageName with matching signatures and the same rounding. Otherwise the dot sizes and margins could shift by a pixel.

For this file the job is just swapping the import and the two margin calls. The integer argument 5 should still widen to float as it did before. Call sites in files not touched here also need moving, and probably any leftover references to DensityUtil2 should be searched out before the class is removed. Compiling is the main check. A quick visual check of the indicator spacing would confirm that the pixel values did not change.